The animation hooks in our entity model classes, starting with the aggressive mini ender golem, take parameters named f, fa, ft, fh and fp, or f1 through f5. Anyone reading or tweaking a walk cycle has to guess what each float means. I want these hooks to use descriptive parameter names matching what each value represents. The same naming should apply across the models so they read consistently. Behaviour must not change.

The golem's m_6973_ takes an Entity and five floats named f, fa, ft, fh and fp. It reads only f and fa. The right arm gets the cosine of f times 0.6662 plus π, scaled by fa, and the left arm gets the same without π. The legs use rate 1.0 with opposite signs. ft, fh and fp are never read. The Javadoc already calls fh and fp head angles, and the comment's meaning depends on those cryptic names. I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings, and the elf model already confirms them: it converts the fourth and fifth values from degrees to radians for the head's yaw and pitch. I'm also updating the Javadoc so it names netHeadYaw and headPitch.

I'm keeping the obscure method name m_6973_ as it is, because it has to keep overriding the parent method. Renaming it would quietly break the override. The other models need the same rename in their signatures and in any comments that still mention f1, f2 and so on. The elf renderer's m_5478_ parameter also gets a plain name. Every expression stays the same apart from the identifiers, so this is a pure rename. A test should probably check that limb rotations for given inputs are unchanged and that all limbs rest at 0 when limbSwingAmount is 0.